The `PermissionHandler` method `ensurePermission(allowed)` reads as if it asks for or checks a permission. In fact it switches tracking on or off and returns whether tracking ended up on. Rename it to `setTrackingEnabled` so callers and implementers can tell what it does.

Today `ensurePermission(allowed)` on `PermissionHandler` is the switch for analytics. `AnalyticsTracker` sets `enabled = allowed && tracker != null` and returns it. `TrackingModule` calls it with true after `initialize` in `activate()`, and with false in `deactivate()`. The name suggests a permission request, which is misleading, especially since calling it with true before a tracker exists quietly leaves tracking off. I'll rename it to `setTrackingEnabled` and keep the signature and behaviour the same. That is easier than adding a second method and deprecating the old one. Every implementer and caller has to move together: the Java interface, `SdkFacade`'s delegating override, `AnalyticsTracker`, `TrackingModule`, and the anonymous handler in `ConsentTest`. The comments that mention the old name need updating too. Other implementers or callers in the project probably need a search as well.

This test already pins down the important behaviour, and it should keep doing so under the new name. Before `initialize`, `setTrackingEnabled(true)` returns false. After a `PiwikTrackerInitializer` built from `HostAppDetails` is supplied, it returns true. `setTrackingEnabled(false)` then returns false. Only the method name changes. The URL, id and assertions stay as they are, so the test still shows that the rename left the semantics intact.